Templates store their transitions, effects, sound filters, mosaics and visual filters in their json as plain integer indices, but nothing turns those indices into the editor's own kinds or back again. Reading or saving a template therefore cannot map, say, transition 3 to a real transition, or a mosaic to the name the editor shows for it. Loading and exporting templates should round-trip these items faithfully. Indices outside the known range should fall back to a sensible default, or to "none" where that applies, and must never crash.

The template helper class currently handles things like building template directories; the tail of it creates a directory with mkdirs and returns its absolute path. It has no conversion between the integer indices a template's json uses and the editor's model types: TransitionType, EffectType, MusicFilterType, DewatermarkObject.Type and VisualFilterConfig. Callers that read or write templates need that mapping in one place so that every reader and writer agrees on it.

For the enum-backed kinds I plan to use the enum's ordinal as the template index, because the json order is meant to follow the enum order. I'll look up values() and bound-check the index. The defaults differ by kind. Out-of-range transitions fall back to TransitionType.TRANSITION_NULL. Effects and sound filters fall back to the first constant, index 0. Mosaic kinds return null, meaning no mosaic. The reverse lookups return 0 for a null type. The sound filter getter returns the constant's name rather than the enum, since the consumer probably passes it to MusicFilterType.valueOf; it's worth checking that this holds at the call site. Relying on ordinals ties the template format to declaration order. That is fragile if someone later reorders an enum, but it matches how the indices are defined, and I don't see a separate id the code already offers for these types.

Mosaics also have a user-visible name. I'll keep an int array of string resources (osd_rb_blur, osd_rb_pixl, osd_rb_osd) in DewatermarkObject.Type's order and resolve them through CoreUtils.getContext(). That needs the app's R import. If the context is null, the name lookup returns null and the index lookup returns -1. Both also guard against an out-of-range index or an empty name. Matching names against localised strings means a template saved under one locale won't map back under another, so callers should prefer the index where they have one.

Visual filters are the odd case. Most are a plain VisualFilterConfig built from the integer id, but index 12 stands for the Pixelate subclass. So filterTypeToId builds a Pixelate for 12 and otherwise calls new VisualFilterConfig(type). The reverse checks instanceof Pixelate first and returns 12, otherwise getId(), and 0 for null. I'll keep 12 in a named constant rather than scattering it around. The alternative, letting Pixelate report its own id, would depend on what Pixelate.getId() returns, which I'd still need to look at. If a plain config can also carry id 12, that would collide, and that needs checking too. Related work elsewhere, such as colour-parameter lists and config-file reading in the template filter loader, moves alongside this, but this class only supplies the mappings.

Tests should pin the round-trips: for each enum constant, getXIndex(getXType(i)) == i. They should also pin the fallbacks at -1 and at values().length: TRANSITION_NULL, the first effect, the first sound filter's name, and null for mosaics. Mosaic names should round-trip through getMosaicsName and getMosaicsIndex, with a null context or empty name giving -1. Pixelate should map to 12 and back, and a null config should give 0.